The view binding for the selected-users list item calls its helpers through single-letter names, `Utils.a` and `Utils.c`. A reader cannot tell from the call which one looks up a view that may be missing and which one only casts a view already found. The same pattern recurs across the other adapter view-holder bindings. I want these calls to use descriptive helper names that say what each does, with no change in behaviour. That makes the bindings reviewable, keeps them consistent with each other, and makes it clear that the fields are optional.

The constructor of `SelectedUsersAdapter$ViewHolder_ViewBinding` fills its view fields in two ways. The profile picture, the name text views, the pending text, the progress bar and the "no more posts" text all come from `Utils.a(source, id, description, class)`. That call probably finds the view under `source` and casts it to the given type, returning null when the layout lacks it. The select button and the tap-to-retry layout work differently. Each is fetched with `source.findViewById`, then passed to `Utils.c(view, id, description, class)`, which apparently just casts the view it receives. The view is kept so a `DebouncingOnClickListener` can be attached when it is non-null and detached later in unbind. The logic is fine. What is wrong is that the names hide which helper does the lookup and which only casts.

The fix is a straight rename at each call site. `Utils.a` becomes `findOptionalViewAsType` and `Utils.c` becomes `castView`. The argument order, the ids, the description strings and the target classes all stay as they are. I am not merging the two forms into one. The click targets need the raw `View` in hand for listener registration and for clearing in unbind, so the direct `findViewById` followed by a cast has to remain. Going through the find-and-cast helper there would lose that reference. The null checks around listener attachment stay exactly as they are, so a layout without the select button or retry layout still binds without a listener.

The same substitution has to happen in the sibling bindings: `CreateGroupChatAdapter`, `CreateChatAdapter`, `FollowFBFriendsAdapter`, `InboxAdapter`, and whatever other binding classes still use the old names. I still need to search the project for remaining callers. The `Utils` class itself must provide the new names with matching signatures and semantics. I also need to check that nothing else still depends on `a` or `c` before anything is retired.

A test should bind a view holder against a layout that contains every id and confirm that each field is set to the correct type. It should also confirm that clicks on the select button and the retry layout reach the target. A second case should bind against a layout missing the optional views and confirm that those fields are null, that no listener is attached, and that unbind runs cleanly.